The attachment picker sheet on the receive-order screens is typed as a project-local `AttachmentUploader` class. That class really behaves as a modal bottom sheet state. The sheet should be driven by the standard Compose Material `ModalBottomSheetState`, so it works with the framework's bottom sheet and no separate look-alike class has to be maintained.

Right now `AttachmentContent` keeps the sheet handle in a field called `shape` of type `AttachmentUploader`. Its constructor takes the same type next to the `CoroutineScope`. Elsewhere the object is built as `new AttachmentUploader(VisibilityMode.Hidden, density, confirm-callback, border holder, flag)`, which matches a modal bottom sheet state. It is then handed to coroutine tasks that show it. So the local class duplicates `androidx.compose.material.ModalBottomSheetState`, and the plan is to use the Material type directly. The other option would be to keep a wrapper, but that just adds a second type that every caller has to convert.

In this file only the field type, the constructor parameter and an import change. The field name `shape` is unclear, but I'll leave it alone to keep the change small. Every place that creates, stores or casts this object has to switch together: `ContentLambda9`, `ActionLambda`, `CardFormLambda`, `CoroutineLaunchLambda` and the factory in `DeferredAction`. Otherwise the casts fail at runtime. A test should check that the sheet starts hidden and opens when a capture action is chosen.